The infrastructure interface model class lacks the member names that its plugin wrapper, InfrastructureInterfaceWrapper, calls. These include the stereotype and tagged-value item counts, arrays and iterators, the supplier and client lists, property creation, the base type name and a kind-filtered parent lookup. Because they are missing, the wrapper cannot build against the model. The model needs to answer to those names and map them onto its existing data in template order.

The wrapper calls getStereotypeItemCount, getStereotypeItems, stereotypeItemIterator and the tagged-value, supplier and client equivalents on the model. The model class does not have these methods. It has the relationship accessors inherited from ModelElement instead: getFromRelationships, getToRelationships, the relationship-end versions, getProperty and getModelType. I will add thin delegates that follow the template's order. Stereotype items map to from-relationships and tagged values to to-relationships. Suppliers map to from-relationship ends and clients to to-relationship ends. createProperty maps to getProperty and getBaseTypeName to getModelType. I am choosing delegation over renaming the inherited methods because other callers probably still use the existing names.

getParent(String kind) is the only method with logic. It returns the owner only when one exists and its getModelType equals the kind. Otherwise it returns null. A null kind would throw when an owner exists, so that still needs a look at the call sites. Tests should check that each delegate returns exactly what its target returns, including null arrays, because the wrapper keeps the model's null. They should also cover getParent with a matching owner, a non-matching owner and no owner.